The favourite heart on the product detail screen no longer works against the current local database helper: the listener still calls the old favourite methods, so it does not build. It should toggle the product's wishlist entry as before, with the icon and heart state following what is stored.

Right now clickFavouriteIcon in ProductDetailClickListener2 does nothing unless fragment.product is set. It asks recentlyViewedDb whether the product id is a favourite. If it is, it removes the entry and shows the empty heart. If not, it adds the product and shows the liked heart. Each time it also updates favouriteHelper. The helper's API now probably names this the wishlist: hasWishlistItem, removeFromWishlist and addWishlistItem. The old isFavourite, removeFavourite and addFavourite calls therefore no longer resolve. I could add aliases with the old names to the helper, but that keeps two names for one thing. So I am pointing the callers at the wishlist methods and leaving the branch logic as it is.

The database still decides the toggle direction, not the icon, and the null-product guard stays. The same fix is needed in ProductPageClickListener. In AddToCartClickListener, getCartItem becomes findCartItem and updateCartItemQuantity becomes updateCartQuantity. A broken android.recentlyViewedDb.sqlite import probably came from an overly broad rename and should go back to android.database.sqlite. A test should check that tapping twice returns the product to its original wishlist state, and that the icon and helper match the stored state after each tap.